The video preview screen has several loose ends that make repeat use unreliable. The font-download counter is never reset, so on a second template run or after retrying the downloads, navigation to the editor may never happen. The template-type check after fonts finish compares the wrong field. When storage read permission was denied earlier, the user only sees a toast and is never asked again. The background executor for H5 video paths is never shut down. I want each run to start clean, permission to be re-requested, and background work to end with the screen.

Today the font-download callback `onFinished` raises `countNum`. It moves on only when `countNum` equals `list_font.size()` and `materialPrepareDialog` is not null. The doc comment says plainly that nothing resets the counter, and that the VE font path and the normal font path share it. So after one run, a later run starts from a count that is already high. The equality then probably never holds and the user is stuck on the prepare dialog. The VE branch already clears `veFontPathList` before a run for the same reason. I will reset `countNum` to zero at the same spot, and also at the top of `downloadFonts`, which covers both entry points. A single decrement-style counter would also work, but keeping the existing equality check and resetting it is the smaller change. I will update the doc comment so it says the counter is reset.

Inside that same completion block, the check `type == 3` decides whether to read `is_matting` and go to the local editor. The decision is about the template kind, so it should read `template_type`. I need to confirm in the rest of the file that `template_type` is what gets set for templates and that `type` means something else. The branch logic below stays the same.

For permissions, two places show "已禁用读取权限，请手动授予" and give up: the click handler and the folder-creation helper, which returns false there. Both are in the branch where the permission was denied before. I will call `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 1 instead. Then the toast goes in `onRequestPermissionsResult`, shown only when `grantResults[0]` is not `PERMISSION_GRANTED`. Right now that value is read and then ignored. The existing "权限已禁止,请手动授予" message for an empty result stays. If the user chose "don't ask again", the system dialog will not appear and the result comes back denied, so the toast still shows. I should check that request code 1 is the one the result handler handles.

`handleH5VideoPath` creates a new single-thread executor every call and never shuts down the old one, so threads pile up and a task can outlive the activity. I will shut down any existing executor before creating a new one, and in the destroy path next to `handler.removeMessages(1)`. `shutdown` lets a running task finish instead of interrupting it, so a task that is mid-copy is not cut off. Although `removeMessages(1)` already runs, it only drops messages already queued, so a handler message the task sends later is not removed by it.

For tests: run the font download twice in a row and check that navigation happens both times. Check the path when `template_type` is 3 and `is_matting` is 0. Deny permission once, tap again, and check that the system request shows instead of only a toast, with the toast after a denial. Call `handleH5VideoPath` repeatedly and destroy the screen, then confirm that older executors are shut down.